OptionValueRange calls collection helpers through the opaque x4.n_2 class, using cryptic methods such as p0 and t, so a reader cannot tell what copying or sizing the constructor does. Other classes in the codebase have the same problem. The constructor should use the standard Kotlin collection helpers under their real names, keep its behaviour exactly as it is, and be easier to read and maintain.

Right now the constructor copies valueList into a mutable list with n_2.p0. It sizes the flags ArrayList with n_2.t(iterable, 10). After the loop reads each element as a Number, it copies the flags into another mutable list with n_2.p0. From how they are used, p0 is probably toMutableList and t is probably collectionSizeOrDefault. The other classes changing alongside this one are being moved over to kotlin.collections.CollectionsKt in the same way. So I swap the x4.n_2 import for CollectionsKt and call toMutableList and collectionSizeOrDefault directly. I am not rewriting this with java.util copies. Keeping the same helpers keeps the semantics identical and matches the neighbouring classes.

Behaviour must stay the same. values and validFlags are still independent mutable copies, and the flags match the values by index and have the same size. A non-numeric element still throws ClassCastException. The findBound logic is untouched. I should check for any leftover x4.n_2 references in the project. A test should build a range and check that values equals the input but is a separate list, that validFlags has the same length, and that findBound gives the same results as before.